The horizontal layout factory helper in app.ui.anko is exposed as a getter-style function, getHorizontalLayoutFactory(), so every call site has to invoke it. We want it used as a plain value, horizontalLayoutFactory, matching Kotlin property conventions, with all callers updated so the project still compiles.

Right now IndicateHolder builds its row by passing getHorizontalLayoutFactory() to ankoView with theme = 1. HistoryCalendarHc's week title row and MedicalTextHolder.createView do the same thing. The name reads like a Java getter. If the factory is stateless, it probably makes more sense as a top-level property, horizontalLayoutFactory. I still need to check whether the current function returns a new factory on every call. If it does, a stored property would share one instance, and that only works if the factory keeps no per-view state. The other option is a property with a custom get(), which keeps the old per-call behaviour under the new name.

Since this is a rename, every import and call site has to move together, including files I haven't opened yet. Searching for getHorizontalLayoutFactory should find them all. The theme argument and the layout bodies stay the same. The compiler catches anything I miss. A useful runtime check is that two rows built from the factory come out as separate _LinearLayout instances with horizontal orientation.